The image helpers (bitmap decoding, rotation detection, loading, overwriting) sit under the UI layer's utils package, even though they are general-purpose and used beyond UI code. Move them to the app's top-level utils package so non-UI code can use them without depending on the ui package.

This photo-handling class in the face add flow imports decodeSampledBitmapFromFile, determineImageRotation, loadBitmap and overWrite from ru.zenrara.valsavo.intercom.ui.utils. These functions work on files, URIs and bitmaps and have nothing UI-specific in their signatures. Keeping them under ui.utils ties any caller to the UI package. I'm relocating them to ru.zenrara.valsavo.intercom.utils rather than copying them or adding a re-export shim. Duplicates would drift apart, and a shim would leave the old package name alive.

Relocating means every importer has to switch to the new package path. That includes this file and probably other activities or helpers elsewhere, which I still need to search for. The function names and behaviour stay the same, so no logic changes. The main check is that the project compiles with no leftover references to the old ui.utils path. Existing behaviour around bitmap sampling and EXIF rotation should still pass whatever tests cover it now.